When a player picks a language in the language dialog, the main game screen's resources do not pick it up. After the dialog saves the choice and restarts the activity, the screen should show that language, or the app locale when nothing is saved.

Today MainActivity builds its resources straight from the base context it is handed, so its configuration carries whatever locale the system or app gives it. The language dialog saves the pick and restarts the activity. The restart alone changes nothing, because no code applies the saved language to this activity's resources. The locale has to be in place before the resources are first read. The right hook is attachBaseContext, which runs before onCreate. There I wrap the incoming context with LocaleContextWrapper.wrap, passing the locale from Language.getLocale. From my reading, that helper returns the saved choice and falls back to the app locale, and the comment should say so.

Setting the locale inside onCreate would come too late, since views and strings may already resolve against the old configuration. A test should save Language.nl, start the host, and check that the activity's resources report "nl" as the first locale. It should restore English afterwards so other tests are not affected.